The item_company_toppicks binding class, like the other view binding classes, is built on a homegrown `views.ViewLookup`, `viewbinding.ViewBinding` and `R.ViewIds`. It should use the standard AndroidX view binding API and ordinary `R.id` resource ids instead, so it matches what the toolchain and library expect.

Right now `ItemCompanyToppicksBinding` implements `viewbinding.ViewBinding`. Its bind path looks up `imageView55` and then `textView96` through `ViewLookup.findChildViewById(id, rootView)`, with the ids coming from `R.ViewIds`. A null result breaks out of the `missingId` block. `id` is left holding the id that was not found, so that the missing-view error names it.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Lookups become `ViewBindings.findChildViewById(rootView, id)`, and ids become `R.id.*`. Note the argument order flips: the root comes first. I'm keeping the labeled-break structure and the lookup order, so the first missing id is still the one reported.

The sibling bindings (item_faq, item_comment, item_comment_reply, item_common_home_list, item_community and others) need the same edit so nothing still depends on the old classes. A test should bind a proper layout and get non-null children. It should also bind a root that is missing `imageView55`, and check that the error names that id.